When a widget opens a form, its events (submit, cancel, field change, dynamic-field lookup, file add and file delete) should reach the widget view. Today they do not connect properly. The form callback handler is built against an older callback interface, not the forms library's listener. Its method signatures also disagree with the library on which parameters can be null and on whether a result may be null. The handler should plug straight into the library's form listener, so that every form event reaches the view's handlers. A failed fetch should come back as "no result" and not break the contract.

Right now `FormCallbackHandler` implements `FormCancelCallback` from the unnamed package. Most of its parameters are nullable, and it promises non-null results such as `FormResponse.DynamicFields` and `FormResponse`. Each method hands a worker object straight to `withContext(Dispatchers.IO, …)` as the block. `onCancel` passes a `FormActionResponseHandler` instance as the `launch` block on `widgetsView.scope`. That only works while those workers are themselves suspend function types taking a scope.

The forms library's `FormListener` is the interface the dialog's `setListener` expects. The handler has to implement it, so its signatures have to match it exactly. For `onFieldChange`, `onSubmit`, `onFileAdded` and `onFileDeleted`, the ids, payloads, uri, file name and progress callback become non-null. Results become nullable. That suits the workers: `DynamicFieldsFetcher` and `FormErrorHandler` expose `suspend operator fun invoke()` returning nullable values, and the fetcher already documents that it returns null when the fetch fails. `onDynamicFieldQuery` keeps nullable field id, query and dependency values, which matches the fetcher's nullable constructor parameters.

Since the workers now expose `operator invoke` and are no longer function types, I wrap each one in a lambda and call it: `withContext(Dispatchers.IO) { Worker(...)() }`. I could make each worker implement the suspend-function type so the call sites stay as they are. I prefer the other way. It couples every worker class to `CoroutineScope` receiver plumbing for no gain, and the lambdas read more plainly. For cancel, I launch a lambda that calls `widgetsView.handleFormAction(this, formId)` and drop the separate block object. I need to make sure that method exists on `WidgetsView` with that shape. The file-added worker gets the name `FileAddedUploader`, and its constructor should take a non-null progress callback to match.

Some behaviour stays as it is, and I want to keep it that way. `onCancel` still returns before the work runs, because it is not a suspend function. `onFileDeleted` still drops the block's result, so callers only learn that it finished. The handler still throws a NullPointerException at construction when the widget has no inner widget. The workers still use `portal!!`, so a missing portal throws on the IO dispatcher and does not yield null. I am not changing either of those here.

Other code has to change along with this. The workers' constructors take `FormCallbackHandler` in place of `FormActionContext`, since they read `actionContext.formWidgetId`. The workers call the view's handlers directly, such as `formSubmitHandler` and `formDynamicFieldQueryHandler`, so those names need to line up on `WidgetsView`. `FormDialog` builds the form and sets a new `FormCallbackHandler(widget, widgetsView)` as its listener. The import moves to `com.zoho.messaging.platform.forms.FormListener`.

A test should pin down several things. Each listener method should run its worker and return exactly what the worker returns, including null on failure. `onCancel` should return immediately and still reach `handleFormAction` with the right form id. `onFileAdded` should pass its progress callback through unchanged. `onDynamicFieldQuery` should accept null field id, query and dependency values without throwing. Finally, a dialog opened from a widget should have its submit, cancel and field-change events arrive at the view.